The placement test for the seeded default widgets only checks that the battery reads 42% and that the medium and large home views contain a frame. A seeded default drawn at the wrong text size would still pass. The test should pin the size each default is drawn at on the home screen: the battery level, the medium date/time text and the large time text, each at the size its home layout gives. Then a regression in text sizing shows up as a test failure instead of going unnoticed.

Right now the test places a small battery widget, a medium date widget and the large "L!A!R!G!E!T!I!M!E" widget. It checks the battery text, deletes the small one, and for medium and large it only asserts that R.id.frame exists. A frame always exists, so those two checks say almost nothing about what the user sees. Other tests in this round pin rendering more tightly, such as event-line ellipsis, drawn border pixels and hour temperatures fitting at the minimum size. Probably this test should pin the seeded defaults' sizes the same way.

I'll keep the battery TextView in a local. I'll compare tv_battery_0's getTextSize against 28sp, tc_time_c1_0 on the medium home against 40sp, and tc_time_0 on the large home against 56sp. getTextSize returns pixels, so a small helper converts sp to px with TypedValue.applyDimension and the context's display metrics. That way the expectation follows the density and font scale instead of hard-coding pixel numbers. A tolerance of 0.01 allows for float rounding.

The numbers must be the sizes the home layouts declare for those views. If the seeded widgets override sizes at bind time, the test would catch that mismatch, which is the point. I'm relying on the large default keeping the id tc_time_0 and the medium date keeping tc_time_c1_0. Both need a look in the layouts before I write the assertions. The test doesn't need native graphics mode, because it reads text sizes and not pixels.